The settings screen's share row and logout flow are hard to maintain: they call through unclear one-letter names such as `a`, `d`, `e`, `Gx`, `b.a.a.a_2.a` and the `io.reactivex.v` type. The request sent during logout is named `logoutWithToken`, which does not say what it does. It probably no longer lines up with the service interface, which the login and registration screens are also being moved onto with descriptive names.

The settings screen should read in the same clear terms as those screens and still build. Its behaviour must not change: sharing still shares the app link, and logging out still clears local state whether the server call succeeds or fails.

Today the share row creates a `ShareDialogFragment` and gives it a bundle built by `b.a.a.a_2.a(ShareAppLink.INSTANCE).Gx()`. It then shows the dialog through `a(fragmentManager, null)`. On logout, if a token string is available, it sends `service.logoutWithToken(string)` with empty success and error consumers. Independently it calls `logout()`, with `LogoutCleanupConsumer` on success and `LogoutFallbackConsumer` on error. Both chains go through the unclear `d`, `e` and `a` calls and are cast to `v`. None of this says what it means. The login and verification screens are moving to the standard RxJava names `doOnSuccess` and `subscribe` and to descriptive service methods, so this screen would be left behind.

I'll keep the structure exactly and only name things properly. The share arguments come from `IntentArgs.shareArgsBuilder(...).toBundle()`, and the dialog opens with `show`. Each Rx chain becomes `doOnSuccess`, then `doOnError`, then `subscribe` with a `SingleObserver`. The token request becomes `deletePushDeviceToken`, since that is probably what the call does with the stored token. I won't restructure the logout, for example by chaining the token request before the local logout. The comments state that the two requests are independent with no fixed completion order. Local logout must also still run on either outcome through the fallback consumer. Chaining them would change that timing and could block logout on a failed token delete.

This depends on other pieces lining up. `ApiService` needs `deletePushDeviceToken` with the same `Single` shape as before. `IntentArgs.shareArgsBuilder` must produce the same bundle keys that `ShareDialogFragment` reads. Any other callers of the old names still need a look. The raw `Consumer` and `SingleObserver` casts stay as they are, with the same loose typing as before.

A test should check three things. Tapping share opens `ShareDialogFragment` with `ShareAppLink` arguments. Logout with a token issues both requests. A successful `logout()` runs the cleanup consumer and a failed one runs the fallback, so the user ends up logged out locally either way. A failure of the token request alone should only reach the empty error consumer.